In the BLE packet parser, the block that builds the per-packet brainwave reading names its local `x`. That name says nothing about what the object holds, so it is hard to follow where the parsed values go before they reach `mEEGPowerDataListener`. The local should get a descriptive name. Behaviour must stay exactly the same: the same fields, the same values, and the same callback to listeners.

In this branch of the parser, after the band powers, attention, meditation, ap and battery bytes are pulled out of `bs`, the code creates a `BrainWave`, fills its fields one by one, and passes it to `mEEGPowerDataListener.onBrainWavedata(mac, x)` if a listener is set. The logic is fine. Only the name `x` is the problem: it looks like a coordinate or a loop counter, and it sits among descriptive locals like `lowalpha` and `attvalue`. I'll rename it to `brainWave`, which matches its type and the callback's purpose. I considered restructuring, for example a constructor or builder for `BrainWave`, but that would reach into another class and go beyond a readability fix. A plain rename keeps the edit local and easy to review.

The variable is declared inside this branch, so every use is nearby. I need to update every field assignment and the listener argument, and check that no other `brainWave` identifier in scope would shadow or clash with it. The next branch, for "08 60 06", declares its own `bs`, so its scope is separate. No other file should need to change. Any existing test of the parser should pass unchanged: the same packet bytes should produce a `BrainWave` with identical field values delivered to the listener with the same mac.